The emulated Android permission flow does not behave like a real device. A permission the manifest never declares should be refused at once with a denied result and no dialog. Declared ones, such as READ_PHONE_STATE, should be granted. The game's "requestNeedingPermissions" event should show a permission dialog before OnLaunchReady is sent, and OnLaunchReady should arrive exactly once. Games that check these results otherwise behave differently from a real device.

The current permission test checks CAMERA, where hasPermission reports false and requestPermission reports grantResult 0, plus RECORD_AUDIO through getPermission. After the requestNeedingPermissions compatibility event, it only checks that OnLaunchReady with func onRequestNeedingPermissions appears somewhere in the output. That tells me nothing about whether the manifest is consulted. The request handler probably answers every request the same way, so it would grant READ_CONTACTS even though the game never declares it. The launch path also probably sends OnLaunchReady without first showing the user a permission prompt, and it may send it more than once. I want requests checked against the declared permissions. A declared one goes through the normal dialog and grant. An undeclared one is denied with -1 and never reaches a dialog, because Android itself refuses those silently.

Ordering matters for the launch event. The dialog must list WRITE_EXTERNAL_STORAGE among the allowed permissions, and it must come before the ready message. I will pin that down with indexOf comparisons on the captured console output. I will also assert that the first and last index of the ready string match, so a duplicate send fails. The handler code that emits the dialog text and the manifest lookup still need a look, so that the test strings match what they actually print.